The entity-layout saved-state provider is written against unclear names (gs.d_2, gs.f_2, androidx.savedstate.a_2), so its types are hard to read. It should use the real dependency-injection factory, null-check helper and saved-state registry types, like the sibling factories do.

Today SavedStateRegistryProvider implements gs.d_2 over androidx.savedstate.a_2. Its static provideSavedStateRegistry reads getSavedStateRegistry() from EntityLayoutArguments and passes the result through f_2.e. From how these names are used across the injection code, gs.d_2 is probably Dagger's Factory, gs.f_2 is probably Preconditions, and a_2 is probably SavedStateRegistry. The sibling factories, audio player factory and entity layout view provider are moving to those real names together, so this provider has to follow. Otherwise its return type no longer lines up with what the view provider accepts as its saveState parameter.

I rename the types only and keep the call shape. The method is still Preconditions.e, and the body still reads straight from the arguments. That means behaviour stays the same, and only the import, the interface, the return type and the class named in the null-check call change. Renaming e to something else would be a separate change. A compile of the whole injection graph is the real test. A small unit check that provideSavedStateRegistry returns the exact registry held by the arguments would pin down that nothing else moved.